The Cell field that stores a cell's accumulated toxin amount is currently named offsetX, as if it were a positional offset next to offsetY and offsetZ. It is actually raised by toxin signal substances, decays each simulation step, and is shown in the microscope info panel as the toxin reading. The misleading name makes the simulation and UI code hard to follow and invites misuse as a geometry value. Please give it a name that reflects its meaning, with no change in behaviour and no change to saved data or parcels.

In Cell, offsetX is declared in the same line as offsetY, offsetZ and the tilt fields, so it reads as part of a spatial transform. Its uses elsewhere say otherwise. In SimulationWorld, substance 1 adds amount times 0.05 to it alongside damage, and each step it decays by a factor of 0.99 raised to h. In MicroscopeFragment it is formatted with cell_info_toxins and the signal substance unit. So it is a toxin concentration that was simply never renamed, and toxinLevel describes it.

I'll make this a pure rename. Cell copies the field in its copy constructor, writes it in the stream serializer and in writeToParcel, and reads it back in the Parcel constructor and in the stream loader. In every one of those spots it stays in the same position, right before offsetY, so the binary layout of saves and parcels is unchanged and older files load the same value into the new field. I won't reorder it into a separate toxin section or add a version bump, since either would break that compatibility for no gain. It remains a public float on the same declaration line, so no type changes ripple outward.

Beyond Cell, the callers I know of are the toxin readout in MicroscopeFragment and the substance handling and decay code in SimulationWorld. Both need updating, and I should search the project for any remaining offsetX references, such as renderers or genome code, because the compiler will flag them anyway. A test should write a cell with a known toxinLevel through both the stream path and the Parcel path, read it back, and check that the value and the following offsetY and tilt fields come back unchanged.